The list tests in MainActivityTest and MessageActivityTest check the row count of the main list right after launching, searching, refreshing or going back. The list filter runs on a background thread, so the count may not be updated yet and the tests are flaky. The tests should wait for the filter before checking.

Today the tests call settle() once and then read list(activity).getAdapter().getItemCount() directly. Some tests, such as the launch with a "Sender" extra and the first launch test, do not even call settle() first. The filtering runs on a background thread, so a single settle() does not guarantee the result has been posted back to the adapter. The check can then see a stale count. Adding more settle() calls at each call site would scatter the same fix everywhere. A shared helper in AppTestCase is cleaner.

I plan a helper that settles in a loop until the adapter reports the expected count. The loop has a bound of 50 tries so a real mismatch still fails instead of hanging. It always settles at least once, and after the loop it asserts the count with assertEquals so the failure message stays clear. Every row-count check in both test classes should use it, including the search queries "ANN" and "typo", the refresh, and the back press.